The notifications test that re-emits debt and product data is flaky. It waits only for the updated low-stock message and then asserts the full id list, so it can fail when the new debt alert arrives after the stock update. The test should pass reliably whichever emission order happens.

Right now the test builds a NotificationsViewModel, waits until ids() is exactly "debt_1" and "stock_1", then calls debt(3, 45) and updateStock("a", -1.0). The wait that follows only checks for the message "المنتج a متبقي 4.0 فقط". Right after it comes an assertEquals that expects "debt_1", "debt_3" and "stock_1". The debt and product repositories emit on their own, so the stock flow can update the view model before the debt flow does. When that happens the wait finishes early, "debt_3" is not there yet, and the assertion fails.

The fix is to make the awaitUntil condition cover both results: "debt_3" is in ids() and the updated stock message is present. Once both hold, the exact-list assertion still shows that nothing is repeated, because "stock_1" has to appear only once and the old debt and stock entries are replaced, not added again. I considered forcing an order on the repositories, but that would hide the case the test is meant to cover. I also update the comment to say the emissions can arrive in either order. Nothing else in the file needs to change.